Thumbnails saved for startup commands and tmux sessions are never cleaned up. Once a command or tmux session is removed, its thumbnail stays on disk indefinitely. After sync is ready, the terminal screen should delete the thumbnails that no longer belong to any existing command or tmux session. It must never delete anything before sync is ready.

The thumbnail sweep already exists as `sweepThumbnails`. It returns early unless `syncReady` is true, because it deletes every thumbnail whose key is outside the set it builds. That set comes from each item's startup commands through `thumbnailStore.keyOf`, and from tmux sessions whose hostId is mapped back to a concrete host with `resolveTmuxHost`. The sweep is private to its file, so the terminal screen cannot call it, and no sweep ever happens. I will make it `internal`. The screen can then launch it from a `LaunchedEffect` keyed on `ready` and `tmuxRecords.value`, passing `ready != null` as the readiness flag and `ready?.hosts.orEmpty()` as the hosts. I am calling the existing function rather than copying its logic into the screen, so the rule that nothing is swept before sync is ready stays in one place.

The parameter type also has to match the `TmuxSessionRecord` that the screen's tmux records use. The import therefore points at `tmux.TmuxSessionRecord`, and how that type relates to the old `data.tmux` one still needs a look. A test should check two things. First, nothing is deleted while sync is not ready. Second, once sync is ready, thumbnails for live commands and for tmux sessions on resolved hosts survive, and all other thumbnails are removed.